The orders tab test in MainTabsTest switches order status by calling select() on the TabLayout tab directly. That bypasses whatever a real user faces: if the app disables a status tab (for example while a list is loading), the test still switches and passes. The test should switch status the way a finger does, so that a disabled tab fails the test instead of being silently selected.

Right now the test calls status.getTabAt(2).select() and later getTabAt(0).select() on the tab_select_type TabLayout, then waits for the refunded rows (1, starting with "小食拼盘") and the completed rows (7). TabLayout.Tab.select() changes the selection programmatically no matter whether the tab's view is enabled, so the test can't catch a regression where the app leaves a status tab disabled after settling. A real touch on a disabled view is ignored, so I want the test to go through the view, not the Tab model object.

I'll add a small helper, tapStatus, that takes the tab view at the given position from the TabLayout's first child (the strip holding the tab views), asserts it is enabled with a message naming the position, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) built from SystemClock.uptimeMillis(), and idles the main looper through shadowOf so the click and the selection listener run before waitFor starts polling. The explicit enabled assertion matters because a touch on a disabled view would just do nothing, and the failure would then only show up as a waitFor timeout with a vaguer message. This needs an import for MotionEvent. Both status switches in the orders test then use the helper, and the existing row assertions stay as they are.